The profile setup screen's storage code is hard to read. Its storage instance, references, upload task, progress listener and progress snapshot use short names like `t`, `a0`, `b`, `i`, `x` and `f0.b`, which say nothing about what they do. Other screens are moving to the named Firebase Storage types as well. This screen should use the same readable classes, methods and fields (`FirebaseStorage`, `StorageReference`, `child`, `putFile` and so on). Behaviour should not change: uploading `pic1.jpg` or `pic0.jpg`, resolving the download URL, and driving the progress bar. This matters so the profile upload flow can be read, reviewed and changed with confidence.

Right now this activity stores a field `storage` of type `t`, obtained from `t.c()`. It builds `storageRef`, an `a0`, by calling `storage.e().b(...)` on the path "/users/" plus the current uid plus "/profile". In `uploadImage` it picks a child with `b("pic1.jpg")` for the profile picture (request code 1) or `b("pic0.jpg")` otherwise. It starts the upload with `i(data)`, which yields a `g.m.e.j0.b0`. Once that succeeds, it schedules a `v` on `d0.c` with a `TaskCompletionSource` to get the download URL. Progress comes through `uploadTask.f.a(this, null, new x() {...})`, whose `a(Object)` casts to `f0.b` and reads `b` over `this$0.n`. Each of these names is unclear, and someone reading the file has to guess what they mean.

What this needs is no new behaviour, only readable names. Each short name maps to a Firebase Storage counterpart:
- `t` becomes `FirebaseStorage`, with `c()` becoming `getInstance()` and `e()` becoming `getReference()`.
- `a0` becomes `StorageReference`, with `b` becoming `child` and `i` becoming `putFile`.
- The upload task type becomes `UploadTask`.
- `d0.c` becomes `StorageTaskScheduler.EXECUTOR` and `v` becomes `GetDownloadUrlTask`.
- `f` becomes `onProgressListenerManager`, whose `a` becomes `addListener`.
- `x` becomes `OnProgressListener`, whose `a` becomes `onProgress`.
- `f0.b` becomes `StorageTask.SnapshotBase`, with `b` becoming `bytesTransferred` and `this$0.n` becoming `task.totalByteCount`.

I'll swap the imports and rename the fields, locals and calls in place.

The code invites a larger rewrite. The continuation that hand-builds a `TaskCompletionSource` and posts a `GetDownloadUrlTask` to the executor could probably collapse into a single download-URL call on the reference. The progress listener could probably go through a public add-listener method on the task instead of reaching into `onProgressListenerManager`. I'm deliberately not doing either here. A one-to-one rename is easy to check against the current flow line by line, while restructuring would mix a behaviour question into a readability change. That can come later, once the names are clear.

The edge cases all carry over unchanged. The uid path still needs a signed-in user, and a null `currentUser` still throws, as the existing comment says. The progress arithmetic stays in double and is divided by the total byte count, so I keep its expression intact and only rename the operands. The flags `uploadingProfilePic` and `uploadingGoogleImage` are still set before the upload starts, and `picProgress` is only touched when the type is 1. `finalStorageRef` and `fileRef` keep their roles as effectively final captures for the continuation.

Other places use the same short names. `EditProfileActivity` uses `t`, `a0`, `b0`, `x` and `f0`. `ChatAdapter` builds its peer and own chat references through `g.m.e.j0.t.c().e().b(...)`. `UploadProgressListener` implements `g.m.e.j0.x`. They should move to the same named types together, so the listener interface and snapshot type stay consistent across files. I still need to look for any remaining references to the `g.m.e.j0` package elsewhere, including downloads that would use `FileDownloadTask`.

For verification, the project should build with no `g.m.e.j0` imports left in these files. A test should pin down a few things:
- Picking a profile image uploads to "pic1.jpg" under the user's profile path, and the Google image goes to "pic0.jpg".
- The continuation resolves to the download URL after a successful upload, and rethrows the upload's exception on failure.
- The progress callback sets `picProgress` to the percentage of bytes transferred for type 1 only.